The UI forms fetch every label, command name and error message through uiController.getString with a bare integer, for example getString(2), getString(23) or getString(143). Reading a form tells you nothing about which text appears, and a wrong or shifted index would not stand out in review. I want each lookup in the reprint screen, and in the other forms that share these strings, to name the message it means. Screens should keep showing exactly the same text as today, with no change in behaviour. The point is to make the code readable and to make mistakes harder.

Right now ReprintUI builds its title, its text fields, its commands and its error alerts from numeric indices passed to uiController.getString. The form title and the reprint command both use 2. The phone field, the phone command and one of the alerts in commandAction use 23. The bet-number field, its command and another alert use 143. The date command and the second entry in betOrDrawDF use 43, and the back command uses 26. The validation alerts use 24, 144 and 146. Nothing in the file says what any of these numbers mean, and the same numbers show up across other forms too: SMSSetupUI, BetRecordsUI, MeaningUI, OutstandingTicketUI, FightNumWinningUI and ReprintItemCanvas all use 26 for "back" and many use 43.

The cause is simply that message identifiers were never named. I plan to replace every literal with a named int constant in a shared holder, UIMessageCodes, using names such as REPRINT, MOBILE_NO, BET_NO, DRAW_DATE, BET_DATE, CMD_BACK, ERR_INVALID_MOBILE, ERR_INVALID_BETNO and ERR_INVALID_PHONE_BETNO, and to apply the same treatment in the sibling forms. I also considered private constants inside each class. I rejected that because the same codes are used across many screens, and separate copies would drift apart. Switching getString to take string keys would be a bigger change touching UIController and the resource lookup, and that is beyond what this needs.

The one hard requirement is that each constant holds exactly the old integer. If REPRINT is not 2, or MOBILE_NO is not 23, or BET_NO is not 143, the screen quietly shows the wrong text and nothing fails to compile. I have to check each mapping carefully: FROM_PAGE_NO and TO_PAGE_NO are 71 and 72, LATEST_PAGE_NO is 74, BET_DATE is 130, ERR_INVALID_BETNO is 144, ERR_INVALID_PHONE_BETNO is 146. The other files bring in SEND_SMS, SMS, CMD_SUBMIT, NUMBER, WORDS and others, and the same check applies to those.

Some current behaviour looks odd but stays as it is. In commandAction, the phone-number and bet-number paths call showErrorAlert with the plain "mobile no" and "bet no" labels before firing EVENT_ID_SUBMIT_REPRINT_REQUESTED. I keep those calls as they are and only rename their arguments. The order of the two betOrDrawDF entries also matters, because commandAction treats index 0 as a page-range reprint, so that order is preserved. The field limits stay the same too: 20 digits for the page fields, 11 for phone and 5 for bet number.

Beyond the forms already covered, other screens probably still pass raw indices and should get the same treatment in this pass. UIMessageCodes needs to cover every code those screens use. I also need to check whether anything builds a message index by arithmetic, because that would not fit cleanly into named constants.

A useful test would assert each UIMessageCodes constant against its expected integer, for example REPRINT equals 2, MOBILE_NO equals 23, BET_NO equals 143, CMD_BACK equals 26 and DRAW_DATE equals 43. It could also confirm that no two constants that should be distinct share a value by accident. A smoke test that builds ReprintUI with a stub UIController and records the requested indices would show that the same set of indices is requested as before.